The DI provider factories in the database module (and their siblings in network and analytics) refer to their base interface and the null-check helper through unclear short names, `c_2` and `f0_2.g`. That makes them hard to read and to audit. They should use the real Dagger types and the null check Dagger provides, so the code says what it means. Behaviour must stay the same.

Right now `DatabaseModule_ProvideHomeSectionDaoFactory` implements `c_2`, keeps its `dbProvider` typed as `c_2`, and takes a `c_2` in `create`. `provideHomeSectionDao` asks `DatabaseModule.INSTANCE` for the DAO, passes it through `f0_2.g`, and returns it. From how it is used, `c_2` is probably Dagger's `Factory`, and `f0_2.g` is probably `Preconditions.checkNotNullFromProvides`. A reader can only guess at both, and that is the whole problem. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and use those names in the implements clause, the field, the constructor and `create`. I'll rename rather than wrap or alias the unclear names, because an alias would keep the confusion alive.

The same rename has to land in the cart, address, market group and favorite market DAO factories, and in the network and analytics factories, so that none still depends on `c_2` or `f0_2`. The rest of the project needs a search for leftover uses before those names go away. Behaviour should not change: a null DAO from the module must still fail at that point. A test should confirm that `provideHomeSectionDao` returns the module's DAO and throws when the module returns null.